The customised Glide classes (GlideRequestOptions, GlideRequestBuilder, GlideRequests) are written against a superclass API with types like com.bumptech.glide.g.e and single-letter methods such as a(), b() and g(). That API does not match the Glide library the app builds against, so these classes cannot be compiled or used. They should work with Glide's real RequestOptions, RequestBuilder and RequestManager. Callers should keep the same named, chainable methods, and Glide.with() should hand back GlideRequests, so the app's image loading works again without changing call sites.

Right now GlideRequestOptions extends com.bumptech.glide.g.e and imports types such as com.bumptech.glide.c.d.a.j, c.h, c.i, c.m and i_2. What those names mean is unclear. The class has two layers. The first is a set of overrides named a, b, d, e, f, g, h and i, each forwarding to a named method. The second is the named methods themselves (sizeMultiplier, placeholder, override, downsample, setOption and so on). Each one calls a single-letter super method such as super.a(...) or super.b(...) and casts the result to GlideRequestOptions. The class comment warns that the named methods must call super, or dispatch comes back to the overrides and recurses without end.

None of this lines up with com.bumptech.glide.request.RequestOptions. I have to map every single-letter member to its real counterpart by parameter type:
- a(float) is sizeMultiplier, a(int) is placeholder, a(int, int) is override.
- a(strategy) is downsample with DownsampleStrategy, a(option, value) is set with Option.
- a(transformation) is transform with Transformation, a(options) is apply.
- a(i_2) is priority with Priority, a(boolean) is skipMemoryCache.
- b(...) becomes diskCacheStrategy with DiskCacheStrategy, format with DecodeFormat, decode(Class) and onlyRetrieveFromCache(boolean).
- d through i become dontAnimate, dontTransform, onlyRetrieveFromCache, centerCrop, fitCenter and circleCrop.
- The no-arg a() is clone.

For each override, the forwarding target stays the named method it already uses. Some parameter names, like animate on the skipMemoryCache path and transformation on the Priority path, read oddly. Renaming public methods is out of scope for this fix, so I am leaving those names alone.

The catch is that many named methods already carry the real Glide name: placeholder, override, sizeMultiplier, downsample, dontAnimate, dontTransform, centerCrop, fitCenter and circleCrop. A separate forwarding override with the same signature would clash with them. So I drop those forwarders, and the named method with its covariant GlideRequestOptions return becomes the override itself. Forwarders stay only where the named method differs from the Glide name: set → setOption, transform → transformBitmap, apply → applyOptions, priority → setTransformation, skipMemoryCache → setAnimateEnabled, diskCacheStrategy, format → setDecodeOption, decode → setResourceClass, and onlyRetrieveFromCache(boolean). I will extend the class comment to say that same-named methods are overrides themselves. Every body still has to say super.placeholder(...) and not placeholder(...), otherwise it recurses.

There are a few edge cases.
- RequestOptions has no no-arg onlyRetrieveFromCache. The named no-arg version therefore calls super.onlyRetrieveFromCache(true), while the boolean override goes through setOnlyRetrieveFromCache.
- clone currently returns Object and declares CloneNotSupportedException. It has to become a covariant RequestOptions clone() with no throws clause to override Glide's version. copyOptions then calls super.clone(), and the separate a() disappears.
- The casts rely on super returning this or a copy of the same runtime class. I expect that holds because cloning keeps the runtime class, but I still need to check it.

The same translation applies to GlideRequestBuilder, which moves to RequestBuilder with load, apply and clone overrides, getMutableOptions and the requestOptions field. Its placeholderId becomes placeholder. It also applies to GlideRequests, which moves to RequestManager using as, glide and context. Its now-redundant load and as* forwarders go away, since the named methods override directly. For Glide.with() to return GlideRequests at all, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to wrap MyAppGlideModule and supply a RequestManagerFactory that builds GlideRequests.

Tests should check the following:
- Every chained method on GlideRequestOptions returns a GlideRequestOptions without a ClassCastException or a stack overflow.
- clone and copyOptions give an independent GlideRequestOptions.
- onlyRetrieveFromCache() actually sets the flag.
- Glide.with(context) yields GlideRequests, and its asBitmap, asDrawable and load calls return GlideRequestBuilder instances.